The dispatcher that handles the numbered node cases is hard to read and maintain because it is written against types and fields whose names say nothing. There are single-letter fields such as `a`, `b` and `e`, and short opaque type names for the work state, backoff policy, network type, constraints, canvas and schedule entries. Other parts of the project already give these concepts readable names. This file should use the same names, including the WorkManager enums it really deals with, so readers can follow what each case does. Behaviour must stay exactly the same.

DataNodeDispatcher switches on a case number and casts `this.payload` or the argument to whatever each case needs. Several casts and field reads use names I can't interpret. Case 1 casts the payload to `visibleLayers` before invoking it. Case 10 calls `adapter.a.a(adapter.d)`. Case 11 holds the draw scope's canvas as `uh0`. Case 17 walks `scheduleData.a.a`, takes each element's `a.e` map and reads `b` from a `y41`. The large row-reading case builds `zh7`, `t50`, `k94`, `f94` and `p11` values from statement columns. Together with the readable names around them, these tell me what the values are: a work state, a backoff policy, a network type, a network request and a constraints object.

The need is to make this file agree with the names the rest of the project now uses. The same renaming is going on elsewhere: ScheduleLoader now implements `Function5` and takes a `Continuation2`, and ScheduleViewModel uses `StringUtils` and `SequenceUtils`. If this file keeps the old identifiers, it will either stop compiling or stay the one unreadable spot. So I bring in `androidx.work.BackoffPolicy`, `NetworkType` and `WorkInfo` and use `WorkInfo.State` for the state column. The project-local types become `WorkConstraints` and `NetworkRequestHolder`, the canvas becomes `qu.Canvas`, and the payload in case 1 becomes `NullaryFunction`. In case 10 the adapter's fields read as `owner.addObserver(observer)`. In case 17 the loop reads `scheduleData.timetable.plans`, casts each element to `Group`, looks the key up in `config.courses`, and takes `title` from a `CourseEntry`.

I could add local wrappers or helper methods to hide the old names. That would leave two vocabularies in play, while the other files move straight to the new ones. So I rename in place and leave the control flow untouched. The `qx2` converters (`u`, `r`, `s`, `Q`, `j`) and `re1.G` keep their names. Their return types must line up with the new declarations, and I still need to check that in those classes.

Since this is meant to change no behaviour, the edge cases are the ones already there. In case 17, a null key still gives null. A missing entry, a null title, or a title that `ga6.L0` flags still counts as no hit, and iteration still goes on to the next plan. The row reader must read the same column indices in the same order. Columns 7 to 10 turn non-zero into true, and the constructor order of the constraints stays networkRequest, networkType, the four booleans, the two content delays, then the URI triggers. In case 11, the packed size is still split into the high 32 bits for width and the low 32 bits for height. I also update the case 17 comment so it names `timetable.plans` rather than the old field path.

Everything these names point to has to exist with matching shapes. `ScheduleData` needs a `timetable` with `plans`. `Group` needs `config.courses`. `CourseEntry` needs `title`. The adapter type needs `owner` and `observer`. `WorkConstraints` needs a constructor with that argument order. These probably come with the other files in this rename, but I need to confirm each one. Other callers of the old types will need the same update.

A test should check that results are the same. For the row reader, a fixture row should decode to the same state, backoff policy, network type and constraint flags, including a non-zero value other than 1 in a boolean column. For case 17, cover the first plan lacking the key, a blank or flagged title being skipped, and a null key. For case 11, set a known size and check the drawable's bounds.